The deep-link scheme definition and its sibling DI definitions depend on odd placeholder types and an unclear context helper imported from a Gson internal package. They should resolve against the real Koin scope and parameter types and get the Android context through Koin, so the module builds and wires correctly.

Right now DeepLinkSchemeDefinition is typed as (Scope, ParametersHolder) -> DynamicLinkResolver, but Scope and ParametersHolder come from di and params packages. The context comes from a getContext extension imported out of com.google.gson.internal. That import is unclear and has nothing to do with dependency injection. The lambda then reads the deep_link_scheme string resource to build the resolver. If these definitions are to plug into Koin modules, the function type has to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The context should come from Koin's androidContext() extension.

The same mismatch appears across the other definitions in this package: resources, the logs writer and archiver, encrypted prefs, the app service key (which uses getApplication), and the parameter-free ones. So I'm changing them all together, keeping each lambda's behaviour the same and swapping only the types and the context accessor. androidContext() throws if the Koin setup never registered a context, so the app start-up probably needs checking for that. A test should start Koin with a context and confirm the resolver gets the scheme string from deep_link_scheme.